LinkItemBinding, like the other generated-style binding classes, still calls a short opaque static helper `m` for view mapping and overrides an equally opaque `n` for field-change callbacks. It should match the data-binding base class's real `mapBindings` and `onFieldChange` contracts, so that the binding compiles and behaves against that base class.

Today the secondary constructor builds the bindings array through ViewDataBinding.m(view, 7, null, sViewsWithIds), and field changes come in through an override named n(localFieldId, fieldId, obj). Those names and argument orders do not line up with the base class's mapBindings and onFieldChange. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes the changed object before fieldId. If this class is left on the short names, its override probably no longer overrides anything, and change notifications for liveData and isEmpty would stop marking dirty bits.

I keep the count of 7 and sViewsWithIds exactly as they are. I only rename the override and reorder the parameters in its signature. The body still dispatches on localFieldId and passes obj and fieldId through by name, so the logic does not change. The same rename runs across the sibling bindings (PermissionDialogBinding, AutopayBinding, PayInCashBinding and others), and all of them need to move together. A test should check that a liveData change with fieldId 0 sets the 0x1 bit and requests a rebind.